The parameter names and Javadoc in the `OrgManagerDirect` interface do not describe what the methods actually take. Several names are wrong or swapped. `getMembersByDeptPost` lists `accountId` first and `postId` last. `addRole2Member` calls its variadic argument `roleIds`. Some names are capitalised (`Account`) or unclear (`cst`, `childs1`). A caller who reads the interface can pass arguments in the wrong order or of the wrong meaning, and nothing will flag it. The interface's names and docs should match what the methods really expect, so the contract can be trusted without reading the implementation. Behaviour should not change.

The interface declares abstract methods whose parameter names suggest one contract while the method purposes say another. `getMembersByDeptPost(Long accountId, Long deptId, Long postId)` implies an account-first order. `getMembersByDepartment(Long orgAccountId, boolean subDept, Long deptId)` puts the account first and calls the boolean `subDept`, yet the comment talks about a deptId query. `addRole2Member(int roleType, Long accountId, Long memberId, Long... roleIds)` reads as "many roles to one member". `getMemberByRole` has a similar shape. Java binds arguments by position, so these names have no effect at runtime, but anyone writing against the interface trusts them.

The cause is probably that the declarations drifted from the implementing class. I have the whole project, so I will open the implementation and copy its actual parameter names and order into the interface. I will not invent new meanings. Where the implementation takes `(postId, deptId, accountId)`, the interface should say that. The same goes for `(deptId, firstLayer, accountId)`, `(type, groupId, roleId, memberIds)` and `(parentDepId, firstLayer)`. I also need to check each of these against the implementation before changing anything.

I considered reordering the actual parameters to match the old names, which would make the old names true. That is the wrong choice. It would change the call contract for every existing caller and silently break the ones already passing arguments in the real order. Renaming only keeps binary and source compatibility and makes the documentation honest. The Javadoc `@param` tags need the same treatment. The tags for `addAccount`, `updateAccount`, `addRole2Member`, `getEntityNoRelation`, `toValidateName` and `addBenchMarkPostRel` must name the new parameters. For `addBenchMarkPostRel`, the old tag described the second argument as a business-generator entity ID, but it should be the account id. The descriptive text goes with that change.

Some details are easy to miss. The comment above the boolean overload of `getEntityListNoRelation` still speaks of a "byName flag", while the parameter becomes `isPaginate`. The comment on `insertRepeatSortNum` still mentions `maxSortNum` after the parameter becomes `sortNum`. I should look at whether either comment needs rewording. `getErrorMapLevel` says it takes the same arguments as `isGroupLevelMapRight`, so both must get the same renamed parameters (`levelId`, `groupLevelId`) to keep that sentence accurate. A few renames are pure style, such as `Account` to `account`, `childs1` to `accountList`, `cst` to `isPagination`, `accounId` to `sIds`, and `clazz` to `entityClassName`. Those carry no risk.

No other file needs to change for this to compile, because parameter names are not part of a Java method signature. Still, I want to skim callers of the reordered-looking methods, mainly `getMembersByDeptPost`, `getMembersByDepartment` and `addRole2Member`. If a caller followed the old misleading names, it passes arguments in the wrong positions. That would be a real bug, and it should get its own fix rather than being hidden here.

Since behaviour is unchanged, the useful tests pin down argument order against the implementation. One test calls `getMembersByDeptPost` with a known post, department and account and checks that the returned members belong to that post. Another calls `addRole2Member` with one role and several member ids and then confirms through `getMemberByRole` that all of those members hold the role. A build check that the interface and implementation still compile together covers the rest.